Gift animations in the room overlay step through their queue too fast. Right after a gift's animation starts, the next queued gift starts too. When several gifts arrive together, the earlier ones are cut off or never seen. Also, a gift message whose giftid is missing or not a number throws out of the animation task. That gift is then never removed from the queue, and the queue stalls. Each queued gift should play fully, one after another. A malformed gift message should be skipped with a warning and should not block the gifts behind it.

Today the animation task takes the head of `pendingGifts` and leaves it in the queue while it shows. It then starts either the paid-gift banner animation or the free flower animation set on `giftImage`. Straight after starting it, the task removes the head, guarding against `clear()` having emptied the queue, and posts `animationTask` again. The comment there says so: the next run is posted after the animation starts, not after it ends. The next gift therefore begins while the current one is still on screen and interrupts it.

The second problem is the `Long.valueOf(msgData.get("giftid"))` parse. A missing or non-numeric value throws `NumberFormatException` out of the run before the removal happens. The head stays at the front with a size of at least 1. Any later enqueue sees a size above 1 and does not start a new chain, so nothing plays again until the queue is cleared.

I'll move the removal and reposting into a small private helper, `advanceQueue()`. It keeps the existing empty check, because `clear()` can still run while an animation plays. It is called from the `onAnimationEnd` listeners that already exist: the banner's listener, which hides `giftBanner`, and the flower's listener, which clears the `giftImage` bitmap. One way would be to keep posting at once but delay the post by the animation length. I prefer the end callbacks, because the listeners are already there and they follow the real animation lifetime. To cover paths that start no animation, I'll keep a local `started` flag that is set only after `startAnimation` is called. If it is still false at the end of the run, the task advances at once. Without that, a null `msgData`, or a paid gift that never reaches `startAnimation`, would stall the queue just as the parse failure does now.

For the giftid, I'll catch `NumberFormatException`, log a warning with the bad value, and fall back to 0. A 0 probably matches no gift in `service.items2`, so the gift lookup finds nothing, no banner starts, `started` stays false, and the queue moves on. I should check that no real gift uses id 0. A null giftid makes `Long.valueOf` throw `NumberFormatException`, so the same catch handles it.

One edge case: if `clear()` runs during an animation and new gifts are enqueued before it ends, the end callback removes the new head without showing it. The empty check only prevents an exception there; I still need to look at how `clear()` and the enqueue path work together. Tests should check three things. First, a second gift does not start until the first animation's end fires. Second, a message with a bad or missing giftid is dropped and the next gift plays. Third, a paid gift with no matching item does not block the queue.